The popup-building code in CreateTaskActivity_6's showPopWindow stores the inflated task-type layout in a local named popv1. The name says nothing and sits next to the anchor parameter v, which makes the method harder to read. The same vague view naming appears in the task and help-other fragments. It should be renamed to say what the view is, with behaviour left exactly as it is.

Right now showPopWindow inflates R.layout.pop_task_type into a local called popv1. It uses that local in two places: as the content when the PopupWindow is first built, with width v.getWidth() / 3 * 2 and WRAP_CONTENT height, and to look up R.id.listview. With the anchor also called v, popv1 reads like a numbered leftover rather than the popup's content. I'll rename it to popView and update both uses. It's a local, so nothing outside the method is affected. I'm keeping the inflation, the pop == null guard and the sizing comment exactly as they are.

One thing I'm deliberately not changing: the layout is inflated on every call, but the popup is only built the first time. So on later calls the ListView that gets the adapter probably isn't the one the cached popup shows. Whether to fix that is a separate behavioural decision. Since this is a pure rename, the existing behaviour is the only thing to confirm, and it just needs to compile.